Every time the wiki search box fetches autocomplete suggestions, the reader opened on the response stream is never closed, so each request leaves a connection and its buffers open. The stream should always be closed once the reply is read, even if reading fails.

Right now the suggestion fetch builds the request with WikiUrlUtils.genAutoCompleteUrl and wraps url.openStream() in an InputStreamReader and a 2048-character BufferedReader. It reads only the first line and then moves on to parse the JSON. Nothing ever calls close on that reader. Typing triggers this fetch again and again, so unclosed streams probably pile up until the garbage collector gets to them. If readLine throws, the stream is abandoned in the same way.

I'll put the reader in a try-with-resources block and read the line into a result variable declared just before it. That closes the stream on both normal exit and exceptions, and I don't need a hand-written finally with a null check. Parsing stays outside the block, so the connection is released before the JSONArray work starts. The surrounding error handling stays as it is. A test should check that the stream is closed after a successful read, and also after readLine throws.